In the search filter, opening an option list such as Isıtma should show its "All" row checked while nothing has been chosen. Once the user picks an option (for example Merkezi) and reopens the list, only that chosen option should be checked and "All" should not. This pins down that the list reflects the current selection, so users can trust what the filter shows.

SearchTest drives the app through a Device helper with step strings like "tap:For sale; tap:Filter; tap:Isıtma". It already covers location and metro filters but has nothing on how a checkbox option list marks its rows. The option lists appear to be a ListView found by "@list" whose rows are FilterCheckBoxItem views, and I probably want to read their checked state directly rather than check for text. Text only proves the row exists, not whether it is ticked.

The test boots a device, enters the sale filter and opens Isıtma. It then asserts that child 0, which I take to be the "All" row, is checked. Next it taps Merkezi, goes back, reopens Isıtma and asserts that the same row is no longer checked. That covers both halves: "All" is ticked when nothing is chosen, and it is cleared once a real option is chosen. I still need to look at how the list adapter sets the checked state on each bind to confirm this holds after reopening. getChildAt(0) relies on the first visible child being the "All" row, which should hold when the list opens at the top. Asserting the Merkezi row is checked would be stronger, but its position is less certain. The test needs imports for ListView and FilterCheckBoxItem.